Map module content is stored as loose JSON files in a "maps" folder under the app's files. The map module list comes from scanning that folder by file name. It should live with the event's other content, and the module list should come from the event's own record of map modules. The tests that seed map data, including this map module test, must seed it the same way the app will read it.

Right now PlanManager.save writes each module's JSON to eventId_moduleId.json under a "maps" directory. load reads that file back with its own ObjectMapper. getPlanModuleId lists the directory and works out module ids from file names. I am moving plans to the event's document store under the name "plans_" plus the module id. Discovery will go through the event's MapModuleDao rather than file names, so save goes away. This test's open helper calls PlanManager.save(EVENT, "m1", json), so it has to seed data another way. It will write the parsed JSON with EventContent.write(EVENT, "plans_m1", ...). It also has to insertOrReplace a MapModule("m1", "Plans") into the event's DAO session, because getPlanModuleId now only sees modules recorded there. RouteComputationTest also calls save and needs the same switch.

I am keeping the test's flow unchanged: it still builds GEMainActivity with the event id, dispatches PlanManager.getKey() for "m1" and idles the main looper. That way it still checks that a stored plan opens the viewer. A module that has no stored document should still load as an empty Content. I should check that EventContent.read returns null in that case, since load falls back on a null.